The community post list screen can crash when a post load or reload is triggered before a board menu has been selected, for example by a scroll-to-bottom or a refresh firing early. Loading should do nothing until a menu is chosen, instead of crashing the app.

In CommunityPostListFragment, both resetAndLoadPost and loadPost read currentMenu (its level and menuId). Since I check it with ::currentMenu.isInitialized, it is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. loadPost is documented as firing whenever the scroll view reaches the bottom, possibly more than once per page, and resetAndLoadPost probably runs from refresh or filter paths. Either can fire before the menu list has been fetched and currentMenu assigned.

The smallest fix is an early return at the top of each function when currentMenu is not yet initialized. In resetAndLoadPost the guard has to come before progress(true) and postList.clear(), so the spinner is not left on and the list is not wiped for nothing. I could make currentMenu nullable instead, but that touches every use of it across the fragment. A test should trigger both functions before any menu is set and confirm there is no crash and no call to mPostViewModel.loadPostList. Loading should behave exactly as before once a menu has been chosen.